The member purchase screens, the home red-box popup and the home list all read and write the same shared state: whether the user is a member, whether the three-day offer countdown has started, and how much time is left. Each screen calls this state through its own differently named helper, so the screens can drift apart. One page may treat a user as a member while another does not, or a countdown may restart instead of resuming. All screens should use one consistent set of shared helpers so member status and countdown progress agree everywhere.

In this member page, every decision that depends on membership goes through BaseActivity.getMemberState(). That includes hiding the countdown, the red-box popup on payment failure, the discounted first row for isPossess users, the pay-order third argument, and the back action. onUserInfo and the login callback write the result with setMemberState("1") or "0". The countdown in initCountdown uses getCountdownStarted, getCountdownMillis and setCountdownStarted. The shared timer's tick callback draws with showCountdown and saves with saveCountdownMillis. The other screens that share this state call it by yet other names. MemberActivity2 uses getIsMember, getCountdownState and saveCountdownTime. HomeNewFragment uses getVipState, setCountDownState and saveCountDownTime. HomeRedBoxPopup uses showCountdown and saveCountdownTime.

That spread is the problem. The timer is a shared singleton, and every screen resumes from the "last saved remaining time". If the screens don't agree on one accessor pair for that value and for the started flag, one screen can save progress that another never reads. Membership has the same weakness: a user marked "1" here should not be treated as a non-member on the home list. I want every caller to go through the same BaseActivity helpers. Those are getMember and setMember for the "0"/"1" string, getCount and setCount for the started flag, getCountTime and setCountTime for the remaining millis, and liveDescCountTime for rendering hours, minutes and seconds. The other screens move to the same names in step.

I could keep the old names as thin aliases in BaseActivity and change nothing here. But that keeps several names for one piece of state, which is exactly what let the screens diverge. Renaming the call sites leaves one spelling to search for. Two other helpers in this file get the same treatment. The agreement fallback in the pay flow calls showPayPop instead of openWebPage, with the same arguments (this, 0, agreementUrl). The stat event name goes through setPayPageTitle instead of saveEventName. I still need to confirm in BaseActivity that both do what their predecessors did here, since the call sites only pass through arguments.

Behaviour should otherwise stay as it is. The comparisons stay as they are: "1" means member and "0" means non-member. A state that is neither "0" nor "1", such as an unset value, still makes initCountdown show the timer, because that branch only tests for "1". On first start, initCountdown still passes 24 * 60 * 60 * 1000 * 3 as an int, which the comment notes fits. The other screens pass a long literal, so I should check that startCountdown and getCountTime agree on type and that nothing narrows the saved value. The null check on tvHour, tvMin and tvSecond in the tick callback stays. When the views are unbound, the tick skips both the draw and the save, as before.

Other files need a look. MemberActivity2, HomeRedBoxPopup and HomeNewFragment change alongside this one, and the old helper names should probably disappear from BaseActivity so that nothing keeps compiling against a stale store. Any remaining caller of the old names will then show up as a build error rather than as a silent divergence.

A test should pin down the shared state. After setMember("1"), every screen's member check agrees. After one screen calls setCount(1) and setCountTime(x), another screen's first open resumes from x instead of three days. A tick with null views saves nothing. The isPossess non-member path should still send 1 as the third argument to requestAliPayOrder and requestWeChatPayOrder, and every other user should send 0.